After a successful password reset, the app does not end up holding the token the account server sends back. The reset flow should also encrypt with the account server's public key loaded at runtime, not a fixed one, so that reset works against the current server.

Today ResetPwdPresenter imports RSAUtil from the common package. When the result is 1, it reads the token with jsonObject.optString("token"). The server probably returns the token under "data", so optString quietly yields an empty string and the empty value is carried on. I'll read "data" instead and leave the rest of the case 1 handling alone: the last login time and the work on ThreadPoolManager.EXECUTOR.

For encryption I'll switch the import to the utils RSAUtil. Its key is set through loadPublicKey, and its encryptByPublicKeyForSpilt throws when no key is loaded, so I need to check that the presenter's call site uses that name and signature and catches the exception. The login and register presenters probably import the old class too and need the same switch. I also need to check whether anything still uses the common RSAUtil before dropping it. Tests should pin down that an encryption longer than one block decrypts back with the private key, and that an empty or bad key makes encryption fail.